The RECORD_AUDIO check in the Bluetooth SDK task's screen-off intercom path goes through a small `permission.PermissionChecker` helper. Other parts of the app are moving off these helper shims at the same time. I want this check to use the standard AndroidX permission check instead. The behaviour should stay the same: broadcast the screen-off intercom intent and clear the advertising flag only while advertising with audio permission granted.

Right now BluetoothSdkTask checks `bluetoothSdkManager.bleAdvertising`, then calls `PermissionChecker.checkSelfPermission(appContext, "android.permission.RECORD_AUDIO")` and compares the result to 0 (PERMISSION_GRANTED). Only when both hold does it send the SCREENOFF_INTERCOM broadcast and reset `bleAdvertising`. The helper class is imported from `permission`, and the other call sites that are being migrated use the same sort of wrapper. The cleanest fix is `ContextCompat.checkSelfPermission` from androidx.core. It returns the same grant constants, so the `== 0` comparison and the surrounding condition can stay exactly as they are. That also drops the dependency on the ad-hoc wrapper. I'm not adding a new local helper, because the platform/AndroidX call already says everything needed.

Only the import and the single call change here. The sibling files in this migration (AcceptClickListener, HelpDetailSheet, ReceiveIntercomReqActivity) move to ContextCompat/ActivityCompat in the same way. Whether anything else still references `permission.PermissionChecker` still needs a look before that class can go. A test should pin down three cases. With advertising true and permission granted, the broadcast is sent and the flag is cleared. With permission denied, neither happens. With advertising false, neither happens regardless of permission.